The test checking that moments built from camera photos show on the story tab drives its own copy of the startup sequence. It starts the space's cv manager, waits for it to be fully loaded, then loads moments. It should instead run the real first-start cv and moment stages that the app uses. Otherwise it can pass while the real startup path is broken.

Today momentsMadeFromCameraPhotosShowOnTheStoryTab takes the SpaceComponent returned by FolderPageTest.startMySpace(2). It calls getCvManager().start() directly. It waits up to 60 seconds for waitFullLoaded on a separate single-thread executor, then, back on the test thread, calls getMomentManager().loadByConfigSet with the config set name from AppPrefs. That copies what the space's start does rather than exercising it, so the test and AppInitializer can drift apart. I'd rather have the test call AppInitializer's enableCv, waitCvDone and startMoment in order on the worker thread, inside the same 60-second bound. That keeps the blocking waits off the test thread.

The catch is that waitCvDone currently waits on cvManager.waitInitDone. That probably returns before the first analysis round finishes. Moments could then be built from an incomplete analysis, in the test and in the real app too. So I also change waitCvDone to use waitFullLoaded, which matches what the test waited on before. The test no longer needs the space reference, so it just calls startMySpace(2) and imports AppInitializer. No photos change after the stages run, and the test should still assert that both camera photos end up as moments on the story tab.